In the reader, tapping the bookmark button does not reliably report whether a bookmark was actually created, so the icon can end up showing the wrong state. The book data layer should report whether a new bookmark was stored, and offer a single-bookmark removal that the reader can call.

Today `addBookMarks` checks `containBookMarks` for the chapter index and page. It builds a `BookMark` with label, index, page and offset, appends it, saves, and returns nothing. The reader therefore cannot tell whether a mark was stored or was already present. `removeBookMarks` walks the list and saves it again. The reader already calls `deleteBookMark`, and it expects an int back from `addBookMarks`. I will rename the remover to the singular form, because it targets one chapter/page pair. Other callers of the old name probably exist and still need a look.

I could return a boolean, or make the caller check `containBookMarks` first. That second option means an extra read, and the reader already tests for -1. So I return `lst.size() - 1`, since the mark is appended at the end, and -1 when it already exists. That index is only meaningful if `saveBookMarks` keeps the list order, which I should confirm. A test should pin three things: a new mark returns the last position; adding the same index and page again returns -1 and leaves the list unchanged; deleting removes only the matching mark.